The widget configure activity opens its shared preferences with a bare 0 for the mode, in both loadWidgetText and deleteWidgetText. Readers have to know Android's constant values to see that this means private storage. The mode should be stated by name so the intent is plain, and nothing about how the widget stores or removes its text should change.

Both loadWidgetText and deleteWidgetText call getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: someone reading either call has to know that 0 maps to private mode. I'll replace the literal with Context.MODE_PRIVATE in both places. The value is the same, so the same preferences file is opened in the same way. The fallback to R.string.appwidget_text for a missing key, the per-widget key removal and commit all stay as they are. Context is already imported, since both methods take it as a parameter.

This matches the same cleanup being made elsewhere: ViewPager.SCROLL_STATE_IDLE replaces 0, and Window.FEATURE_CUSTOM_TITLE replaces 7. The save path probably has the same bare 0 and still needs a look so that all three calls read alike. Behaviour does not change, so no new test is needed. An existing round trip of saving, loading and deleting widget text should keep passing.